Every Robolectric test that reads Firestore stub data repeats the same boilerplate. Each one sets up a temporary folder, points the "stubs.firestore.dir" property at it before the test and clears it afterwards. Small helpers are duplicated across test classes too. The tests should share one setup so they stay consistent and are easier to write.

Right now NotificationRedirectTest has a TemporaryFolder rule, a @Before that sets "stubs.firestore.dir" to its root, and an @After that clears the property. NewsTest, PaliaThemataTest, FirstRunTest and ProgrammViewTest do the same thing. FirstRunTest differs slightly: it points the property at a "firestore" subfolder. A few of these classes also write JSON documents by hand, and they define their own text and nextStarted helpers.

I'm folding the folder and the property handling into a single JUnit rule, AppState.DataFolder, placed next to the existing AppState helpers. Each test then just declares that rule. A shared base class would also work, but it would use up the single superclass slot. Document writing goes through AppState.writeDocument on the rule's root. text and nextStarted become statics in Schools. The rule has to clear the property even when a test fails, so no stub directory leaks into the next test. The tests should still pass unchanged, and that should be checked again for FirstRunTest, since it now writes to the folder's root instead of a subfolder.